The paged list's load-more only works while nothing else attaches a scroll listener to it. The grid registers itself as its own OnScrollListener, so any caller that sets a listener to react to scrolling quietly replaces it, and the next page is never requested. Callers should be free to use the list's scroll listener, while reaching the end still asks once for more. The progress bar colour should also be applied to the spinner drawable itself.

Right now MListView implements AbsListView.OnScrollListener and calls setOnScrollListener(this) in its constructor. A list holds only one such listener, so load-more silently dies as soon as another caller sets one. I want the end-of-list check to live in an override instead, so the public listener slot stays free. onScrollChanged suits this: AbsListView calls it whenever it reports a scroll, which also happens after layout. It does not deliver positions, so I compute them: load when pullLoadEnable is on, not already loading, and getLastVisiblePosition() equals getCount() - 1. For an empty list both sides come out as -1, so it still asks, as the old check did (0 + 0 >= 0). The loading flag still prevents repeat calls, because this hook fires on every scroll and layout, as the old onScroll did. The empty onScrollStateChanged goes away, and so do the AbsListView import and the now unused ColorStateList import.

For the colour, I set the tint on getIndeterminateDrawable() instead of calling setIndeterminateTintList. I should check whether that drawable is shared with other progress bars and needs mutate(), so one page's colour does not leak into another. A test should attach its own OnScrollListener to the grid, scroll to the last item, and check that loadData runs exactly once. It should also check that a further scroll while loading triggers nothing more.